RemoteSourceFactory still hands out the old UploadContract, while the upload module and the presenter that consume it now work against the pull contract in the new contract package. The factory has to supply the same type its module provides, or the dependency graph will not line up.

Today RemoteSourceFactory implements Factory<UploadContract>. Both get() and the static proxyProvideContract(UploadModule) return whatever UploadModule.provideContract() yields, wrapped in Preconditions.checkNotNull. The contracts are moving out of the mvp.model.contract package into e.a.l2.contract. The sibling factories (OrderServiceFactory, CartServiceFactory, ProfileServiceFactory) are switching their generic and return types in the same way, and ApkModule now provides and consumes PullContract. So this factory should produce PullContract too. I only change the import, the Factory type argument and the two return types. The lookup and the null check stay exactly as they are: every call goes to the module, nothing is cached, and a null result throws NullPointerException with the same message.

One point still needs a look. UploadModule.provideContract() has to declare PullContract as its return type, or at least a subtype of it, or this class will not compile. Any injection site that still asks for UploadContract also has to move over. A test should confirm that get() and proxyProvideContract return the module's PullContract instance unchanged and that a null from the module still throws.